The project checker misbehaves in two ways. First, when a user filters results by zone, corrupted-view errors never appear in the zone that covers element IDs and resources. The same is true for the tag database problems in the tag DB zone: missing tags, missing connections, tags with a dollar sign, duplicate tags, duplicate aliases and a corrupt tag DB. Second, the check that tries to load each view's SVG looks for layout files in the project root, but layouts live in a Layouts subfolder. Users want all of these errors listed under the right zone, and they want layouts actually checked.

The zone filter in CheckProject walks each result entry and, inside a switch on the zone index, adds the entry to enabledZone only if its first field matches one of the localized keys listed for that zone. The ID/resources zone checks for RESOURCES-DUPLICITY-ID, ELEMENT-ID-OUTSIDE-THE-AREA and ELEMENT-ID-HAS-NOT-THE-PREFIX, but not CORRUPTED-VIEW. Case 11 only accepts CHECK-TagDB. So any other message type is silently dropped when that zone is enabled. The fix is to add the missing keys as further else-if branches, following the existing pattern, rather than rework the filter into a lookup table. That keeps the change small and readable. I should check that the bundle really defines CORRUPTED-VIEW, MISSING-TAGS, MISSING-CONN, TAGS-WITH-DOLLAR, TAGS-DUPLICITY, ALIASES-DUPLICITY and TAGDB-CORRUPT. getString would throw on a missing key and abort the whole filter.

In parseViewFile the path is always project root + separator + viewName + ".svg". The message passed in already identifies the view type, and for layouts it is probably bundle VIEWTYPE-LAYOUT followed by "###". I can insert "Layouts" + separator when the message equals exactly that string. Comparing against the bundle string keeps it locale-consistent. It does depend on the caller building the message in exactly that form, so I need to check the call sites. Without the fix, a layout file is never found, so it is skipped without a record and real corruption goes unreported.

A test should cover three things. Each new key should show up when its zone is enabled. A layout with a broken SVG inside Layouts should produce a corrupted-view record. Non-layout views should still resolve from the project root.